The coin-shortage dialog's static reference is never released after the dialog closes. Later calls to close "the current" dialog still act on a stale, already-dismissed dialog, which also keeps it and its Context alive. The reference should be released once that dialog is gone.

Today CoinShortageDialog keeps the most recently shown dialog in the companion's `instance` field. `dismissInstance()` calls `dismiss()` on it but leaves the reference in place. The doc comment even says the reference is never cleared, so later calls target the same dialog. That means a finished dialog, and probably the Activity context it was built with, stays reachable from a static field. It also means any later dismiss goes to a stale object.

I clear the reference in two places. `dismissInstance()` sets `instance` to null after dismissing. I also override `onStop()` so that a dialog closed by the user or by the system releases itself. The identity check `instance === this` matters there: if a newer dialog has already replaced `instance`, an older dialog stopping must not null out the newer one. I update the doc comment to match. A test should show a dialog, dismiss it, and expect `instance` to be null. It should also show two dialogs, stop the first, and expect `instance` to still point at the second.